On the recharge record screen, scrolling to the bottom fires a new page request on every scroll event while the list is still at the end. Pages get skipped or fetched twice and entries repeat. Only one load-more request should be in flight at a time.

Right now the RecyclerView scroll listener checks isSlideToBottom in onScrolled. If isHave is true, it increments page and calls getMessage immediately. onScrolled fires many times during one fling, and the list stays at the bottom until the response arrives. So page can jump several steps ahead and several requests go out together. Responses come back through the event handler, which already resets mIsRefreshing and dismisses mProgressDialog. I could reuse mIsRefreshing, but it belongs to pull-to-refresh, and mixing the two states would probably block one path because of the other. I'll add a separate load-more flag instead.

The listener sets the flag before bumping page, and the event handler clears it next to mIsRefreshing, before parsing. Clearing it that early also covers a failed code and a JSON parse exception, so paging isn't stuck. Whether failures always reach this handler still needs a look. A test should scroll to the bottom repeatedly before the response arrives and assert that page advances once and only one request is sent.